In the senior move cost dialog, typing a non-numeric or out-of-range coordinate into the X or Y field crashes the app instead of being rejected. Invalid coordinate input should get the same feedback toast that empty input already gets, and no move request should be sent.

Right now the handler checks for empty input earlier, then calls Integer.parseInt on posXInput's text. After that it checks whether posYInput is empty and calls Integer.parseInt on posYInput's text. Neither parse is guarded. A value like a lone minus sign, or digits too large for an int, throws NumberFormatException out of the click handler and takes down the app. I want to wrap both parses, and the empty-Y check between them, in one try block. The catch shows R.string.feesback_content_empty and returns. That reuses the existing feedback path and is simpler than validating the text up front, which would repeat the rules parseInt already applies.

One edge case stays as it is: when X is valid and Y is bad, posX is already written on moveRequest before the early return. The existing comment describes that, and nothing is sent in either case. A test should enter "-" or an overflowing number in each field. It should confirm there is no crash, the toast appears, and no request goes out.